In this audioplayer activity, track info is stored in fields named infoAuthor, infoCopyright and infoLicense, but they actually hold the artist, album and genre. The names should match what the fields hold, so the track-info display code is easier to read and keep correct.

The activity keeps three String fields, infoAuthor, infoCopyright and infoLicense. The track-info listener fills them from trackInfo.artist, album and genre, and getTrackInfoText renders them under R.string.info_artist, info_album and info_genre. The timeout runnable clears all three to empty strings when no info arrives in time. The data is right, but the names point to author, copyright and licence, which is misleading. I am dropping the subclass's own declarations and writing to infoArtist, infoAlbum and infoGenre instead. Those fields probably live in AudioplayerActivity next to infoTitle and infoDescription, so I need to check the base class declares them with a visibility these classes can reach.

Every writer has to switch at the same time, or one path leaves stale values behind. That covers the listener's success branch, its null-trackInfo branch and the timeout path. infoNotes and infoDescription stay the same. A test should check that after a timeout, the rendered info text shows the item's title and description with empty artist, album and genre lines.